Several listener and runnable classes around PlayerActivity start a method or switch case by reading PlayerActivity.cookieManager into a local variable that is never used. Each of these classes imports java.net.CookieManager only for that line. The dead reads clutter the code and make it look as if these callbacks depend on cookie state when they do not. Please clean this up so each class keeps only what it uses, with no change in behavior.

In PlayerRunnable.run, cases 0 through 3 and the default case each sit in their own braces. The braces are there only so each case can declare a local CookieManager named manager from PlayerActivity.cookieManager, and that local is never read. The same pattern shows up in UrlLoadTask.run, TouchListener.onTouch, ServerButtonListener.onClick, case 1 of PlayerControlListener, and case 0 of DialogCancelListener. I plan to delete the local and the java.net.CookieManager import in each file. Once the local is gone, the per-case braces in PlayerRunnable serve no purpose, so I'll flatten those cases into plain case labels.

I'm not touching the field or adding any other wiring. Reading a static field into an unused local has no side effect, and the object stays reachable through PlayerActivity either way, so removal can't change behavior. Whether the field itself is still needed anywhere else probably needs a separate look. In DialogCancelListener the PlayerActivity import then becomes unused too, so it goes. In the other files PlayerActivity is still used for the activity fields, so those imports stay. The Toasts, bufferProgressBar visibility changes, the MobileAds call and the break statements stay exactly as they are. A test only needs to confirm that everything compiles and that each mode of PlayerRunnable still triggers the same toast and progress-bar visibility as before.